The app's shared network request queue is built with Volley's convenience factory, which still carries a legacy branch for the old Apache HTTP client. The app should build that one queue on the modern URL-connection stack alone, keeping the same on-disk cache and lazy creation.

Right now requestQueue(Context) lazily creates a single app-wide RequestQueue through Volley.newRequestQueue on the application context, inside a synchronized static method. That factory picks an HTTP stack itself, and on old API levels its path involves the legacy Apache HTTP client. I want only HurlStack in play, so I'll construct the queue directly: a DiskBasedCache in a "volley" folder under the app cache dir, a BasicNetwork wrapping a HurlStack, then call start(), because the factory did that for us and a queue that never starts would silently never dispatch anything. I'm probably matching the factory's cache folder name so already-cached responses stay usable.

The lazy null check and the synchronized method stay as they are, and so does the use of the application context. The Volley import becomes unused and goes. A test should confirm that repeated calls return the same started queue and that requests actually complete.